The API function that records a product view is named taskFinish, but it posts to the product addview endpoint. Readers get misled, and a doc comment has to warn them. The function's name should match what it does, so that call sites and tests read correctly.

Right now ApiService declares taskFinish(id, key), which posts id and key to api/haofashop/product/addview. A comment above it admits the name is misleading. GoodDetailVM.viewGoodTask calls it to record a product view. The tasks test browseViewsCountTowardTheTask calls it too, which makes the test look like it finishes tasks directly rather than adding views that count toward the browse task. I will rename the function to addView. Adding a new wrapper and keeping taskFinish would not fix the confusion. Once the name says what the endpoint does, the warning comment is no longer needed, so it goes.

The endpoint, the field names and the return type all stay the same, so behaviour does not change. Every call site has to be updated: the view model and this test, plus any other callers found in a search. The test keeps checking the same things. An empty key returns "浏览记录无效". Five distinct keys each return code 1. A sixth returns "今日浏览任务已完成". After that, the score is 500 plus 10 and task 2's num is 5.